The Olympic medals view model no longer builds against the shared code. It still refers to a medal model type in the core domain package, to a loading state in the old `network` package, and to a `networkState` field on `DataModelState`, and none of these match the current shared types. The medal table screen must compile again and behave as before: existing data stays while loading, a success stores the table, and a failure shows a mapped error.

Today `OlympicMedalsViewModel` imports `OlympicMedalModel` from `com.drariza.varzesh3.core.domain.model` and `LoadingState` from `network`. It writes the load state through a `networkState` parameter of `DataModelState` in every branch: the initial copy before the request, the `Right` branch that sets `SuccessState(Unit)` together with `data`, and the `Left` branch that sets `FailureState` with the result of `errorHandler.toUiError`. The shared types have moved on. `DataModelState` now names its field `state`. The loading state lives in `app.result` as `LoadingState2`. The medal table is plain server data, a list of `MedalsListModelItem`. The schedule view model has the same kind of breakage, and it is being fixed by aliasing the `app.result` types to their old names.

I follow that pattern. I import `LoadingState2 as LoadingState` so the call sites keep reading the same, and I rename `networkState` to `state` at each call. For the medal type I keep the name `OlympicMedalModel` as a typealias for `List<MedalsListModelItem>` in this tab's package. That way the generic arguments in this file stay as they are, with no need to spell out the list type at each use. The view model then imports `MedalsListModelItem` from the domain package in place of the old model. The early return on a null or empty `medalSectionUrl` and the cancel-then-relaunch flow stay as they are. The comment about keeping existing data while loading still holds, because only `state` changes in that copy. A test should check three things. Loading keeps the previous `data`. A `Right` sets `SuccessState` and the list. A `Left` sets `FailureState` and leaves `data` untouched.